The code that lists the phone's calendars exists twice: once in the service, to fall back to every calendar when none is selected, and once in the selector dialog, which also needs the names. The two copies can drift apart. There should be a single place that reads the calendar list.

Today CalendarService.getCalendars takes the ids from CalendarSelector.getSelected. When that list is empty, it runs its own query on CalendarContract.Calendars.CONTENT_URI, ordered by _ID, and appends each _ID to that same list. CalendarSelector.show runs almost the same query, asking for CALENDAR_DISPLAY_NAME as well, to build the dialog. I want to move that query into one static helper on CalendarSelector. It returns the ids and fills in a names list only when the caller passes one, so the service passes null and the dialog passes its own list. A separate ids-only method would bring the duplication back, so I'm not doing that.

On the service side, getCalendars returns the fresh list when nothing is selected and the selected ids otherwise. The ArrayList import is no longer used there. The helper keeps the null-cursor guard, so a null cursor gives an empty list. A test should check two things: with no selection, the service gets every calendar id in _ID order, and the dialog's ids and names still line up index for index.